The Javadoc in the chat guide tests, and in the other Robolectric tests, starts with scenario codes such as "D12:", "D23:" or "S20's". Nothing in the code or docs explains these codes, so a reader cannot use them and they will go stale. The comments should describe only the behaviour each test checks, in plain words. No test logic should change.

The class comment in ChatGuideTest begins "D12, D23 and S20's GIFT_REQUEST input:". The comments on answerChipReportsAndSendsTheAnswer and guideLinkOpensTheChatOfAContact start with "D12:" and "D23:". The same kind of prefix sits on NotificationHelperTest, ChatMediaTest, BonusTaskTest, ChatGiftTest and PushJobsTest. The sentence after each prefix already says what the test checks, so the code adds nothing for the reader. I'll drop the codes and keep the sentences.

There is one spot where the code carried meaning. The class comment names "S20's GIFT_REQUEST input". Keeping GIFT_REQUEST as a parenthetical after "an anchor asks for a gift" keeps the link to that input type without the code. Some prefixes sit inside longer comments, such as the multi-line one in BonusTaskTest and the "D15 … D19" wording in PushJobsTest. Those need only the code cut, not the sentence reworded. The note in PushJobsTest about FCM test ordering stays as it is. I should search the whole test tree for other "D" or "S" codes, since more files are probably affected. Only comments change, so no test behaviour changes. The only check needed is that the suite still compiles and passes.